In the "发货中" (shipping in progress) list screen, the footer at the bottom of the list can appear more than once. This happens when the fragment's view setup runs again, for example after it is recreated or revisited. The list should show exactly one footer no matter how many times the view is set up.

FaHuoZhongFragment sets up mRecyclerView, attaches mFaHuoZhongAdapter, inflates footer_view_fa_huo_zhong_layout and calls addFooterView on the adapter each time that setup block runs. The adapter is a field, so it probably outlives a view rebuild, for instance when a ViewPager drops and recreates the fragment's view. The footers then pile up with every pass, and the user sees duplicated footer content at the end of the list.

I'll add a boolean field, mFooterAdded, that records whether the footer is already on the adapter, and only add it the first time. Clearing the footers before adding would also work, but that depends on the adapter offering a removal method and ties the fix to its API. The flag has the same lifetime as the adapter field, which is the point. One risk: if the adapter is ever recreated while the fragment instance stays, the flag would wrongly block the footer, so I need to check where mFaHuoZhongAdapter is constructed. A test should run the setup twice and assert the adapter holds one footer.